Debug logging in the fragments goes through a class imported as `com.b.a.f_2` and a method called `a`, and nothing about the name says what it does. Anyone reading CompetitionListFragment or the other fragments can't easily tell these calls are debug logs. The logging should go through the readable Logger API of the orhanobut logger library, consistently across all fragments. The same messages should still be logged at debug level, and behaviour should not change in any other way.

Right now CompetitionListFragment imports `f_2` from `com.b.a` and calls `f_2.a(...)` to record messages. It logs the response code and "Call failed" in fetchCompetitions, plus "Parsing competition data", "Showing placeholder" and "Hiding placeholder". The name is unclear and hides the intent, and LoginFragment, NewsFragment, ProgramListFragment, CompetitionRestoreFragment and ProfileFragment use the same pattern. This looks like the debug-level call of the orhanobut logger, so I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same strings.

I'm deliberately not touching the other unclear names in this file, such as `d_2`, `g.r`, `c.a.g.a_2` and the `it.a()`/`it.e()` accessors. They sit inside the Rx and Retrofit plumbing, and renaming them would change how the call chain works rather than only how it logs. Keeping this change to a logger swap leaves it easy to review. The success condition in fetchCompetitions (status 200 with a non-null body) and the error path that calls finishLoading and printStackTrace stay exactly as they are.

The swap has to be complete in every file that imports `com.b.a.f_2`, or the project ends up with two logging styles. Some of those files aren't in front of me yet, so I still need to search for leftover imports. I should also check that the logger dependency is declared in the build and that Logger is initialised once at app start, since `Logger.d` prints nothing without an adapter. There's no real behaviour to test here. The check that matters is that the module compiles with no remaining `f_2` references and that the debug messages still show up in logcat.